In the task screen, every step row shows a quick-complete icon, including steps whose comment requirement is REQUIRED. Tapping it completes such a step without the comment it needs, which bypasses a rule the task's author set. Steps that need a comment should show no quick-complete control, so they can only be completed through the full flow that collects the comment. Steps without that requirement keep their quick-complete and undo icons.

Right now the step row's quickActionIcon is offered whenever a step is incomplete. It does not look at the step's commentRequirement, so a step marked REQUIRED can be completed at the server with no comment. The fix belongs where the row's binding decides whether the icon is visible, probably in the step item's view model or adapter. There the quick-complete action should be hidden when a comment is required. I'd rather hide it outright than keep it and then reject the tap or open a prompt, because a control that does nothing is confusing and the full step flow already handles comments. I still need to check what other commentRequirement values exist. Only REQUIRED should hide the icon, and an optional comment should keep quick complete.

For the test, I'll extend quickCompletedStepIsUndone. The second step, "Lock the safe", gets commentRequirement set to REQUIRED, and the test asserts that its quickActionIcon is not shown. "Check the float" has no such requirement, so the rest of the test still pins its quick complete and its undo. The test reads the binding with layOut = false, just as the existing checks do.